The view injector for SignSecondFragment looks up its four views (nickname, password, repeated password and register button) through a Finder method with the unclear name `a`. The sibling injectors are moving to the descriptive required-view lookup. This one should match them, so all injectors read and behave the same and compile against the same Finder API.

In `inject`, each field is filled in two steps. First `finder.a(source, id, description)` returns the view. Then `finder.castView(view, id, description)` gives it the field's type. The cast step already uses a readable name, but the lookup does not. The same `a` name also appears for other jobs in other injectors: as the typed step in SysNtfActivity and SplashActivity, including around the optional lookup `b`. So `a` tells a reader nothing about which job it does here. The sibling injectors are switching to `findRequiredView` for required lookups, and this file should follow.

Each of the four fields is a required field, and its description reads "field '...'". So I will replace each lookup with `findRequiredView` and keep the id, the description string and the `castView` call as they are. Only the lookup name changes. The missing-view behaviour should stay as it is, but I still need to check that against the Finder itself. A useful test would inflate the fragment and assert that all four fields are non-null, and also check that a layout missing one of these ids still fails with a message naming that field.